The dividend list shows the XD (closing) date and the pay date through a generic date formatter, not in the Buddhist-era form that other date boxes in the app use. Both dates should appear in the same Buddhist-era format, so the dividend screen matches the rest of the app.

Right now the view holder binds tvCloseDividend and tvPayDividend through DateUtils.formatDate$default, passing placeholder arguments (null, 1, null). That odd form is unclear and hard to read. It also formats the dates through the generic path rather than the Buddhist-era one. InfoBoxAdapter already renders its DateItem values through a Buddhist-from-date formatter, so the two screens disagree. I'll bind both dividend dates through DateUtils.formatBuddhistDateFromDate, passing the date directly. I'll also move InfoBoxAdapter off its placeholder-argument variant onto the same single-argument call, so both adapters share one formatting path. The price field keeps going through formatOutstandingBaht and doesn't change.

Null XD or pay dates still need a look. I should check that formatBuddhistDateFromDate returns a sensible empty or placeholder string rather than failing. A test should bind a known xdDate and payDate and check that both text views show the Buddhist-era year in the expected pattern. It should also bind a null date.